The payment data mapper no longer matches the Omise response models. OmiseTokenResponse and OmiseCardResponse have renamed their token id and card fingerprint properties, so the mapper's named arguments no longer line up and the module fails to compile. The mapper needs to build both responses correctly again.

PaymentEntityDataMapper turns an Omise SDK Token into OmiseTokenResponse, passing tokenEntity.id!! as the named argument id. It builds OmiseCardResponse from a Card and passes the fingerprint string as the named argument fingerprint. The response classes probably now declare these properties as tokenId and fingerPrint, so Kotlin rejects the old names. I'll rename the two named arguments and leave the source reads, tokenEntity.id and cardEntity.fingerprint, as they are, because those belong to the SDK types. I won't change the response models back instead. Other code that reads the new property names probably depends on them, though that still needs a look.

Nothing else in the mapping moves. The non-null assertions on id and card stay, and so does the trailing positional false argument. Any other callers that construct these responses with the old names need checking. A mapper test should build a Token with a known id and card fingerprint, then assert that tokenId and card.fingerPrint carry those values through.